BaseBitmapTransformation does not build against the Glide library. It refers to a `Resource` type that is never imported and fetches its bitmap pool through an unclear `ImageLoader` entry point. Transformations should resolve against real Glide types so the module compiles and bitmap recycling uses Glide's pool.

Today the transform method checks the requested width and height with `com.bumptech.glide.util.Util.isValidDimensions` and throws `IllegalArgumentException` if they are invalid. It then gets its pool from `ImageLoader.get(context).getBitmapPool()` and reads the bitmap from a `Resource`. Neither `ImageLoader` nor `Resource` resolves to anything the class imports, so it cannot compile. The sibling transformations are being moved onto Glide's own types in the same way, so I will follow them rather than keep a local wrapper. I will import `com.bumptech.glide.load.engine.Resource` and take the pool from a Glide singleton's `get(context).getBitmapPool()`.

The variable stays typed as `Pool2`. I still need to check that the return type of the `io.intercom.com.bumptech.glide.Glide` pool is assignable to `Pool2`. The other files use `com.bumptech.glide.Glide`, so that mismatch needs a look. The dimension guard, its message and the `Integer.MIN_VALUE` keep-original-size rule all stay the same. A test should confirm three things: invalid sizes still throw, a `MIN_VALUE` dimension uses the bitmap's own size, and the pool passed on is the one Glide hands out.